Screens set their open and close animations through several differently named helpers (applyTransition, setActivityAnim, overrideTransition on assorted util classes), and imports point at inconsistent utility packages. The wallet screen should use the single shared transition helper and the standard ActivityUtils so behaviour stays uniform.

In UserWalletActivity, finish() calls super.finish() and then TransitionUtils.applyTransition with exit_to_left and exit_to_right, so the exit animation replaces the default. Other screens reach for ActivityAnimUtil, AnimUtils or TransitionUtil to do the same thing. The base library is getting one TransitionUtils class with overrideTransition(activity, enterAnim, exitAnim). It guards against a null activity and then calls overridePendingTransition. I point the wallet screen at that helper with the same two animations. The call stays after super.finish(), as the comment requires. ActivityUtils switches from com.tencent.common.util to com.blankj.utilcode.util, and I still need to check that the calls here exist there with the same signatures.

The record screen and the web, reward, category, login and about screens move in the same step. Any leftover caller of applyTransition would then fail to compile. A test should confirm that finishing the wallet screen still plays exit_to_left and exit_to_right.